The Douyin "buy now" popup no longer builds. Its code refers to view-binding fields such as closeImage, bottomText and goodsTitleText that do not match the view IDs the popup's layout uses. It also styles its tip and title text through SpanUtils calls with short, unclear names rather than the library's public methods. The sibling Douyin popups are being brought in line in the same way. This one needs the same treatment, so the module compiles and the popup behaves as before: tips, title, image, price, commission lines, bottom link text, and the close and buy actions.

The popup binds PopupDyBuyNowBinding to popupImplView and then takes one of two paths depending on alertData.transferRes. When transferRes is null, it shows the right panel and the bottom text. It builds a tip line and a title line with a leading drawable and a spacer, loads a rounded goods image, and sets the price. It then picks the estimate text from userRole.isColonel: "0" shows both the agent estimate and the upgrade line. "1" shows the colonel estimate and hides the upgrade line. Any other value shows the advanced estimate and also hides it. A null userRole falls back to the agent estimate with no upgrade line. Otherwise the popup hides the panel and the bottom text, shows a "system limitation" tip, and puts alertData.keyword into the content text. In both cases the buy button calls onBuyClick.

It does not build for two reasons. First, the binding field names it uses (closeImage, bottomText, limitTipsText, goodsTitleText, goodsIcon, goodsPriceText, earnText, earnUpdateText, contentText, rightButtonText) do not match the generated binding. The fields are derived from the layout IDs, which are probably close, tvBottom, tvLimitTips, dyGoodsTitleTv, dyGoodsIconIv, dyGoodsPriceTv, tvEarn, tvEarnUpdate, tvContent and rightButton. I still need to confirm these against popup_dy_buy_now.xml. rightPanel already matches and stays as it is. Second, the SpanUtils chain uses c0, c, l, a and p, whose names are unclear. The blankj SpanUtils builder exposes with, appendImage, appendSpace, append and create, and the argument shapes line up one to one: a drawable resource with an alignment of 2, a pixel width, a string, then the terminal call.

I could rename the layout IDs to fit the code instead. But DyNoDataPopup and DyOnlyCodePopup are moving to the same ID set (close, tvLimitTips, dyGoodsTitleTv, dyGoodsIconIv, dyGoodsPriceTv, tvEarn, tvEarnUpdate, tvContent, rightButton), so matching the code to those IDs keeps the popups consistent. It also avoids touching layouts that other screens may share. For SpanUtils I'll call the real public API rather than add extension aliases, because that is what the sibling popups now do.

This must be a pure rename with no change in behaviour. The null-item fallbacks stay: an empty title, "¥0" for the price and "0" for each estimate. The LinkMovementMethod assignment has to remain on the bottom text view, or its ClickableSpan stops responding. It is now tvBottom. The tip in the transferRes branch keeps its exact wording and its 2 dp spacer, and the title keeps its 3 dp spacer. GlideUtils.loadRoundedImage takes the image view twice, as both target and size reference, so both arguments move to dyGoodsIconIv together.

Beyond this file, the layout needs a check to be sure every renamed ID exists with the expected view type. For example, tvBottom must be a TextView and rightButton must accept clicks. Any other code that reaches into this binding would need the same renames. The related popups (DyNoDataPopup, DyOnlyCodePopup and DyHighCommissionPopup) are being updated alongside, the last one also replacing its unclear max-width call with ScreenUtils.getScreenWidth().

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check on the popup would cover the rest. With transferRes null, tvLimitTips should hold the "仅供参考" text and dyGoodsPriceTv should read "¥" plus the price, or "¥0" with no item. For isColonel "0", tvEarnUpdate should be visible with the upgrade text, and for "1", for any other value, or with a null userRole it should be hidden. With transferRes set, tvContent should show the keyword and the bottom text should be hidden. Clicking close and rightButton should reach onCloseClick and onBuyClick.